MaxHeightScroll is supposed to cap its height at 500px, but when the parent measures it with an unspecified height, as a scrolling or wrap-content parent often does, the cap has no effect and the view grows to the full height of its content. It should stay within 500px in that case too, while still shrinking for shorter content, so dialogs with long lists stay bounded.

In onMeasure I keep the incoming mode and only shrink the size when it goes over mMaxHeight. That works for EXACTLY and AT_MOST. Under UNSPECIFIED, though, the size is usually 0, so the "greater than mMaxHeight" check never fires. I then hand ScrollView an UNSPECIFIED spec, and it measures to the full content height with no limit. Only capping the size can't fix this, because UNSPECIFIED ignores the size. The mode has to change.

So for UNSPECIFIED I switch the mode to AT_MOST and set the size to mMaxHeight. That means mode has to become a var. I could force EXACTLY at 500 instead, but then short content would be padded out to 500px. AT_MOST lets it wrap, which matches how the AT_MOST branch already behaves. The AT_MOST check that runs next is a no-op now, since the size equals the cap. I also need to update the inline comment, which currently says the incoming mode is always kept. For the test, measuring with UNSPECIFIED and size 0 around a tall child should give 500, and the existing EXACTLY and AT_MOST cases, plus the one where a 100px child shrinks the view, should keep passing.